The panel subclasses build their nine-patch frames, bars and rows from border-size arrays such as dialogFrame, but the shared panel base class does not declare these. The code does not compile. The insets for each kind of frame should be declared once, in the base class, so every panel draws frames with the same borders.

Subclasses of AbstractPanel, such as ArmyCampPanel through TimedProgressPanel, read entries of dialogFrame (indices 0 to 3) when they build TouchSprite instances and close-button frames. Nothing in the base class supplies that array or the other patch border tables. Each one is a left, right, top, bottom inset set. I will add them next to LAYOUT_SIZES_G as public static final int arrays. The list covers the loading background, dialog frame, content insets, panel and frame patches, card, frame and avatar splits, and row stripe and row background. Some of these names are mixed case, like dialogFrame, because subclasses already refer to them by those names. I keep those names as they are and do not rename the callers.

The arrays are mutable even though they are final, so no caller should write into them. I still need to check that. TutorialStep extends ActorGroup, not this class, so it needs its own bubble insets. I still need to check which other panels use these names. A test should at least confirm that every panel subclass compiles and that dialogFrame has four entries, each equal to 12.